The scaled-difference helper that the interpolation code calls is moving out of its old vision utility class, so this vector interpolation must call it from its new home. It must keep exactly the same stepping results, so animations and transforms behave as before.

Right now this Vector's step logic computes x, y and z with VisionUtils2.scaledDelta(source, target, factor, target) for each component. Going by how the other callers use it, this probably works out to target + (source − target) × factor. The helper is moving to LogTextBuilderUtils, and every call site has to follow it. That includes the math Vector, OverScroller, the animators, SmoothSeekBar, NvsCropEditor and Math2DUtil. So here I only change the import and the three calls.

I'm not touching the arguments or their order, the type copy, or the isExact branch that jumps to the source. Rewriting the math inline would be tempting, but it would break consistency with the other callers and risk small floating-point differences. I still need to check that the relocated method has the same signature and float overloads, and that nothing else imports VisionUtils2 for this.

A test should step a Vector with factors 0, 1 and a middle value. It should check that the components match the old results, and that the exact path still lands on the source.